The data-access layer for the data_entries table is written against helper types under short, unclear package names rather than the real Room, Kotlin and kotlinx coroutines APIs. The project cannot be built or maintained against the published libraries this way. The two read queries also never receive their SQL text. The DAO should compile against the standard libraries and keep its behaviour: all entries are saved in a single transaction, everything can be cleared, callers can observe entries newest date first, and a one-shot read can be fetched and cancelled.

Right now RoomDao_Impl gets its pieces from packages like d, j$, p8, s8, t3, u6, v7, x3, y7 and l2. Their names say nothing about what they are, and they are not the types the Room runtime or the Kotlin stdlib publish. InsertionAdapter, RoomFlow wrapped in FlowWrapper, RoomUtil.getColumnIndexOrThrow and DbUtil.query all stand in for Room's own utilities. The worse problem is that both getAll and getAllAsList call RoomSQLiteQuery.acquire() with no arguments. The statement never gets "SELECT * FROM data_entries ORDER BY date DESC" or a bind count of 0, so it is unclear what the cursor would actually run. The fix is to bind this file to the real APIs and give the query its text.

The mapping is mostly one-to-one. EntityInsertionAdapter replaces the insertion adapter, and its OR REPLACE createQuery stays as it is. DBUtil.query(__db, _statement, false, null) opens the cursor, with no cancellation signal on the flow path. CursorUtil.getColumnIndexOrThrow resolves the date, weight, energy and tdee columns. Intrinsics.checkNotNullParameter replaces the null check. LocalDate comes from java.time. Kotlin's Unit and Continuation, and kotlinx's Flow, complete the signatures. The Callable-based bodies barely change. insertAll still calls beginTransaction itself so a failing insert keeps nothing, and deleteAll still holds the statement across the transaction.

For the suspend writes I'm passing inTransaction = true to CoroutinesRoom.execute. That lets Room run them on its transaction executor, which matches the explicit begin/end inside the callables. For the observable query I could rebuild the old RoomFlow and wrapper shape by hand. CoroutinesRoom.createFlow(_db, false, _tableNames, _callable) already observes exactly the data_entries table and reruns the callable on each invalidation, so I'm using it. The explicit statement release in the callable stays.

getAllAsList is where I want to cut the most. The current else branch does by hand what Room already does. It pulls a TransactionElement out of the coroutine context, looks up a query dispatcher, and builds a CancellableContinuationImpl around an intercepted continuation. It then launches a job on GlobalScope, registers a cancel action that fires the CancellationSignal and cancels the job, and finally returns getResult. The CoroutinesRoom.execute overload that takes a CancellationSignal covers dispatching, suspension and cancellation in one call, so I'm replacing the whole block with it and passing inTransaction = false. The branch that runs the callable directly when already inside a transaction on this thread stays, and so does the surrounding try/catch.

Other files move the same way. AppDatabase_Impl switches to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. AppDatabase's migration now uses execSQL, and MIGRATION_1_2 becomes public, probably so tests can reach it. The viewprogress UI moves to Compose and MPAndroidChart types. Because of java.time.LocalDate, I still need to check that minSdk or core library desugaring supports it.

Tests against an in-memory Room database should pin down several things. insertAll followed by getAllAsList returns rows ordered by date descending, and an empty table gives an empty list. Inserting a duplicate date replaces the row. A failure partway through insertAll leaves nothing written. deleteAll empties the table. getAll emits again after a write to data_entries. Cancelling the caller of getAllAsList cancels the query. A migration test from version 1 should confirm that Weights rows land in data_entries with tdee null.